The photo feed adapter does not build against the libraries the app actually ships with. Its image loading, logging and options-sheet calls go through short, unclear type and method names that resolve to nothing, and the Halloween like-icon check calls a date helper that is probably not on the date utility. Fix the adapter so it uses the real image-loading, logging and bottom-sheet calls and the real date check. The feed, avatars, likes and the delete/share/report sheet should behave exactly as intended today. The app cannot compile until this is done.

Today the adapter holds its image loader as an unclearly named type, d.a.a.n_2, and builds requests through single-letter calls. Some look like load, some like apply, some like into, and the type of a.c.d.c.c_2.c() is not clear at all. Logging goes through n.a.b_2.a and n.a.b_2.b. The options sheet is closed with popupMenu.k() and opened with setupDialog(fragmentManager, tag). The like icon picks pumpkin or heart drawables through DateUtils.isPumpkinTheme(). None of these names match the APIs the project depends on, so the adapter does not compile, and it is hard to tell what each call is meant to do.

The intent can be read from how each call is used. The manager hands back a Drawable request builder from a string, so it is Glide's RequestManager and RequestBuilder, and the chain is load, transition, apply, into. The transition argument is most plausibly DrawableTransitionOptions.withCrossFade(). For the avatar, the static options factory with one int argument reads as RequestOptions.centerCropTransform().error(R.drawable.img_default_profile_circle), so the default circle appears when loading fails. For the main photo, the options are override with the layout-param width and height, placeholder R.color.gray, and an ObjectKey signature built from the current time. ProfileGridAdapter uses the same .b(color) form, which I read as placeholder, so the two adapters agree. The recycle path clears Glide's memory cache through Glide.get(context).clearMemory(). The log calls become Timber.d and Timber.e. The sheet's close and open become dismiss() and show(manager, tag). PhotoDetailFragment opens its sheet with a(manager, tag), which becomes show as well. For the date check I use DateUtils.isOctober31OrNovember1(), which is probably the helper that really exists. I still need to confirm that in the utility class.

I write the library types fully qualified inside the code rather than adding imports. That keeps the import block alone, matches the sibling files being fixed alongside this one, and avoids clashes with any leftover imports. Tidying into imports can come later. I deliberately keep behaviour the same. The timestamp signature still means every bind gets a fresh cache key, so cached images are never reused, and that is not mine to change here. The like counter still never drops below zero on unlike. The popup doc comment has to change so it names show instead of setupDialog as the call whose exception is caught and printed.

Edge cases need care. The sheet may be null when confirmDelete, sharePhoto or sharePhotoById run, and the existing null checks stay in place. A show failure still only prints the stack trace. The avatar source still switches between getCaption() and getCategory() depending on whether there is an uploader. That looks odd, but I am not changing it.

Beyond this file, the constructor now takes RequestManager, so callers must pass Glide.with(...). They probably already do, but each call site needs a look. ProfileGridAdapter, PhotoDetailFragment and EditProfileFragment need the same treatment, and other files likely do too.

A test should pin down a few things. The module must compile. A failed avatar load must show img_default_profile_circle. A photo bind must show the gray placeholder at the layout-param size. Delete and share must dismiss an open sheet first. On October 31 and November 1 the like button must show the pumpkin drawables for both the liked and unliked states, and the heart drawables on any other day.